In the verification payout report list, rows that get reused while scrolling can show values from an earlier report. This happens when the new report has no value for a field. Those fields should show up empty, so every row shows only its own report's data and users aren't misled by stale figures.

getView reuses convertView when one is passed in. It then sets each value field, such as mobileNumberField, amountField, dateField, and the fourG, threeG, twoG and other fields, only when the matching getter on the ActivationReport is non-null. For a null value the TextView keeps whatever text the previous item bound there. The comment at the top even documents this behaviour. A conditional else branch for each field would work, but it is easy to miss one. Resetting all ten value fields to an empty string right after fetching the item, before the existing null-guarded setText calls, is simpler and covers every field the same way. I also need to update the top comment so it says that a null value now leaves the field empty.

This holds for freshly inflated rows as well, because clearing a new view costs nothing. Labels and any non-value views are left as they are. A test should bind an item with all fields set to a recycled row, then bind an item with null fields to that same view, and check that those fields are empty.